The recordings code calls the server through two differently named client classes, `BackendApi` and `ApiClient`. Some call sites also use unclear short method names, such as `j(...)` on the adapter and `s(...)` on requests, where the standard named calls exist. All recording screens and dialogs should go through one server API class with readable calls, so the code is consistent and easier to follow and maintain.

In this menu listener, the delete and keep actions call static helpers on `BackendApi`. After the server confirms a keep toggle, the code sets `recording.setKeep(keep)` and refreshes the row through an adapter method named `j(position, 1)`. The intent of that call is unclear from its name. Its arguments and the comment about redrawing the row mean it should be `notifyItemRangeChanged(position, 1)`. Other screens reach the server through `ApiClient` or `BackendApi.service`, and some enqueue requests with `s(...)` where `enqueue(...)` is meant. The work here is to point every caller at a single `ServerApi` and to use the clear method names.

In this file I only swap the import and the two call sites to `ServerApi.deleteRecording` and `ServerApi.setFavoriteChannel`, and replace `j` with `notifyItemRangeChanged`. The existing callbacks, the precomputed `keep` value and the confirm-then-update order stay exactly as they are. I choose a straight rename over adding a wrapper or keeping the old classes as aliases, because aliases would leave both names in use. Still to check across the project: `ServerApi` must expose the same static methods and `service` field, the series delete endpoint is renamed to `deleteSeriesRecordings` in both dialog listeners, and no remaining references to `BackendApi` or `ApiClient` break the build. A test should confirm that toggling keep updates local state and refreshes only that row after success, and leaves state unchanged on failure.